The home "find" page calls helper methods by names that no longer match the shared utilities. It asks DYPermissionUtils for a single-permission check and CustomHomeInfoManager for "custom categories". Other callers are being moved onto one consistent naming. This repository needs to follow so it keeps building and the nearby and rank sections behave as before.

Right now loadLocation gates the nearby request on DYPermissionUtils.hasPermission together with network availability. loadRank reads the user's categories through CustomHomeInfoManager.getCustomCategories. Across the codebase the permission helpers are converging on hasPermissions for checks, isAllGranted for result arrays and checkPermission for requests. The category list is being read through getSecondCategories, the same way NewLiveTypeFragment reads it. I want this file on those names rather than keeping local wrappers or aliases, because scattered synonyms are what caused the drift. I also assume hasPermissions accepts DYPermissionUtils.PERMISSION_LOCATION as it does PUSH_PERMISSIONS, which I still need to confirm against its signature.

Behavior must not change. Without permission or network, the nearby section still counts as settled and as one failure and emits nothing. With a null or empty category list, loadRank still only shows a toast, makes no request, counts no failure and emits nothing. Otherwise it requests the main rank for the first category's id. A test should pin down those two branches plus the normal path, and I should search for any remaining callers of the old names.